In the memo creation screen, cancelling the add-label dialog restores the selected labels, but any labels unchecked while the dialog was open stay marked as removed. Cancelling should leave the removed-label state exactly as it was before the dialog opened, so nothing unintended is dropped.

The dialog-opening code already snapshots the selection: it clears tempLabels and fills it from selectedLabels before building the AlertDialog. Then the cancel path dismisses the dialog and calls showLabels(selectedLabels). But removedLabelIds is probably changed as the user toggles items in the list, and nothing undoes that on cancel. So after a cancel, the visible labels look restored while removedLabelIds still holds ids the user backed out of, and a later save would likely act on them.

I'll follow the same pattern already used for labels. Before the dialog is created I copy removedLabelIds into a final local list, and in the cancel handler I clear removedLabelIds and refill it from that copy before showLabels. I use a copy rather than a reference because the field is changed in place. The confirm path should keep whatever the user changed. A test should uncheck a label, cancel, and check that removedLabelIds matches its earlier contents.